The ApiModule factory classes, such as the one supplying DigestService, still depend on `inject.Provider2` and `preconditions.NullChecks`. The rest of the DI layer is standardising on Dagger's own internal provider and precondition types. These factories should use Dagger's `Provider` and `Preconditions`, so the module's service factories all rest on the same runtime types. Behaviour should stay the same: a null check on the service, and no caching.

This factory implements `Provider2`, holds the OkHttpClient source as a `Provider2` field, and takes one in its constructor and in `create`. The static `provideDigestService` calls `module.provideDigestService(client)`, passes the result through `NullChecks.checkNotNull`, and returns it. Nothing is cached, so every get() calls both the client provider and the module again. The need here is a consistent runtime dependency, not a bug. The sibling ApiModule factories (Vimeo, Facebook, Piano, DMP, VideoCatalog) are being moved to `dagger.internal.Provider` and `dagger.internal.Preconditions` at the same time, and this one has to match.

I am swapping the types in place: the implemented interface, the field, the constructor and `create` parameters, and the null check call. I am not adding caching or changing `get()`. That part stays as it is, and the class doc's "nothing is cached" must still hold. Whoever builds this factory, probably the generated component, still needs a look to make sure it now passes a Dagger `Provider`. A test should pin two things: get() returns exactly the module's instance, and a null from the module still fails the check.